The order-session flow reads whether a session is NC type, the vehicle weight and the pickup address as plain stored fields on the view model. These values should instead be asked of the view model at the moment they are needed. That way order creation, session saving and fee loading all use the current answer, and the code builds against the view model's new accessors.

Today, in the create-order-with-list handler, both the success branch and the failure branch check `model.isTypeNC` as a property. When it is true, the handler serialises the action with Gson. It then calls `setLogAction` with `ButtonConstant.CREATE_ORDER_BBS_SESSION_END`, passing true and the JSON of `pair.second` on success, or false and `ex.message` on failure. The view model is moving these values behind accessor functions, so every caller has to call `isTypeNC()` instead of reading a field. The same applies to `getWeightVehicle()` in the save-session flat map and `getPickAddress()` in the policy-update flat map.

A property with a custom getter would avoid touching callers. I'm following the function form the view model now uses, so each read is plainly a query. Both branches need the change, and the logic around them stays as it is. I still need to search for other readers of these three members.

A test should pin down that an NC session logs on both success and failure with the right flag and payload, and that a non-NC session skips that logging.